On the points page, the year chooser lists every year from 2014 to this year. That list has grown taller than the screen, and the years near the bottom, including last year, are cut off and cannot be reached or tapped. Users should be able to scroll the chooser and pick any listed year to see that year's records.

The chooser helper in UiCommon builds one item per entry, adds each to a plain `root` layout, and hands `root` straight to `INSTANCE.setBottom(dialog, root)`. Nothing scrolls, so once the entries are taller than the dialog can show, the lower ones fall off screen. Those lower entries are the most recent years, so the years people want most are the ones they cannot reach. I will wrap `root` in a `ScrollView` inside the helper itself. I will not cap the year range or rebuild the chooser as an adapter-backed list. The helper appears to be a shared bottom chooser, so every caller probably gains scrolling. Short lists should still look the same inside a scroll view.

The test in PersonalTest taps `lin_year`. It takes the dialog content's first child, which is now the scroll view, and then that child's item column. It checks that the second-to-last item reads this year minus one, since the last item is this year. It drags the first item toward that entry, idles the looper, and taps it. It then waits for the points rows to show last year's +80.0 record, which the current-year view was just asserted not to contain.